When a guide from the home screen's guide row is shared to 私聊和群, the chat card probably receives only the guide's title and not its text, so the recipient doesn't see what the guide says. Sharing a guide into a chat should hand over the guide's words (its content, e.g. "中华医学会发布的高血压防治指南"), and a test should guard this.

Right now the receivers test only checks the guide row in part. It downloads the guide, opens the row's menu_iv, picks excellentcase_share, and asserts that the share dialog shows a share_gridView. It never taps an entry in that sheet, so nothing checks what the chat card actually gets. I think the share path passes the title where the guide's description belongs, and that is the fault the test should catch. Whatever fixes it, in the share sheet or in how the guide row builds its share data, probably lives in another file that still needs a look.

I want the test to follow what a user does and not call the share code directly. It takes the dialog's GridView and calls performItemClick at position 0. The comment says the first entry is 私聊和群, and I need to confirm that order. Then it reads the next started activity from the row's shadow and asserts that its "content" extra equals the guide's words. Checking that exact string rules out both an empty value and the title. I also need to import GridView and update the class javadoc so it says the guide is shared "with its words".